The image preview in the upload-picture adapter loads through a Glide chain of single-letter calls (a, c, e, f) that are not Glide's documented builder methods. Nobody can tell what each step does, and it may not build against the library. It should read as ordinary Glide usage and behave the same.

When a slot holds a path, the bind code loads the image into picImage. From the arguments I can work out what each step does. It loads the path and shows R.mipmap.default_picture as the placeholder. It applies CenterCrop followed by a RoundedCornersTransformation of 4dp on all corners, and uses the same default picture on error. It asks for a 0.3 thumbnail, turns off animation, and then targets picImage. Because every step goes through an unclear name, the meaning depends on overload position rather than on what the code says. I rename each step to its Glide 3 builder: load, placeholder, bitmapTransform, error, thumbnail, dontAnimate, into. I keep the arguments and their order, so the crop still happens before the rounding.

I choose bitmapTransform over transform because RoundedCornersTransformation is a Transformation<Bitmap> rather than a BitmapTransformation, and both transformations are passed as varargs. The other adapters and activities use the same unclear calls and need the same translation. I should check each one on its own, because the same letter probably maps to different methods depending on the argument types. A visual check should confirm a few things are unchanged: the placeholder, the error image, the 4dp rounded corners, and that no fade runs when a row is recycled. The visibility handling around the image stays as it is.